The local manager integration is switched on, but its origin still points at a placeholder remote-looking HTTPS address, so the app cannot reach the manager actually running on the device. It should target the manager's fixed port on the local loopback interface so local management works.

Right now the class has MANAGER_LOCAL_ENABLED set to true, while MANAGER_LOCAL_ORIGIN holds a placeholder HTTPS address on an example domain. Any code that builds manager requests from that origin sends them off the device instead of to the local manager, so the enabled feature cannot work. The fix is to point the origin at plain HTTP on the loopback address, using the port the manager listens on. The other constants, including the commercial audience and approval reference, stay as they are.

A class named BuildConfig is probably generated, so the build-script field behind it needs a look. Otherwise the value would revert on the next build. I also need to check two things: whether the app's network settings allow cleartext HTTP to loopback, and whether the port matches the manager's real listening port. A test should confirm that when MANAGER_LOCAL_ENABLED is true, the client resolves manager requests against the loopback HTTP origin with that port and not against any external host.